After the player answers the last idiom correctly, the game moves past the end of the list. The saved progress then points at an entry that does not exist. Instead, once the final idiom is solved, play should wrap back to the first idiom and continue.

Today both correct-answer paths in GameActivity do the same four things. They add a coin, increment `page` with no bound, store it under "answer_number" in the "number_data" preferences, and call `showIdiom()`. Once `page` equals `mList.size()`, `showIdiom()` probably indexes past the end of the list. The bad value is also saved, so the same failure likely comes back on the next launch.

My fix is to advance with `(page + 1) % mList.size()` in both branches. Progress wraps to 0 after the last idiom, and the saved value always stays inside the list. I prefer this to clamping at the last index, because a clamp would leave the player stuck on one idiom. It also avoids a "finished" screen, which the request doesn't ask for.

This assumes `mList` is non-empty, since the modulo would fail on an empty list. A value that is already out of range in storage from earlier runs isn't fixed by this step. The code that first reads "answer_number" probably needs a look.

A test should answer the last idiom and check three things. The stored page should become 0, the first idiom should show, and the coin count should still go up.